Map events between the home screen presenters and the map are identified by bare integers such as 2000, 1002, 201, 501 and 114. Each code is posted in one class and handled in another, so nothing states what a number means or ties the sender to the receiver. A mistyped or confused code, such as 1001 against 1002 or 200 against 2000, compiles cleanly and quietly sends the event to the wrong handler or to none. I want every map event type referred to by a readable name shared by all posters and subscribers. The numeric values and the runtime behaviour must not change.

In this presenter, `onMapEvent` returns early unless `event.eventType` is 1002 and the view type is `MainViewType.HOME`. The presenter also posts several events. When an address is shown it posts 2000 with the address, from both the `addressVO` path and `saveLocation`. When locating fails, `onLocateFailed` posts 201. `loadNearbyCars` posts 501 with `Boolean.TRUE` on subscribe, then posts 114 with the car list, even an empty one, and 501 with `Boolean.FALSE` after terminate. The map side's `MapPresenter` switches on these same numbers: 2000 shows the address and 114 moves all cars. Nothing in the code ties the two ends together except the matching literals.

The fix is to give each code a name on `MapEvent` itself and use that name everywhere a literal appears. I want to keep them as static final ints, not an enum. `eventType` is compared with `!=`/`==` and used as `case` labels in the map presenters' switches. Compile-time int constants keep all of that working without changing the field's type or every constructor call. Private constants in each presenter would only move the duplication around, because the poster and the subscriber live in different classes and need one shared definition.

The main risk is assigning a name to the wrong value, since several codes look alike. 1001 and 1002 are two different camera-center events: the other special-home presenter listens for 1001, this one listens for 1002. Likewise 200 and 2000 are two different "nail open" events, and 101 and 1011 share a case. Each name has to encode that distinction. That is why this file uses `CAMERA_CENTER_CHANGED_HOME` and `NAIL_OPEN_HOME` and not the plain variants. 501 carries a Boolean in both directions under one name, `SHOW_LOADING`. 201 becomes `NAIL_CLOSED` in both special-home presenters. Comments here that mention "event 1002" can stay as they are, since they still describe the same code.

The same substitution is needed in the other special-home presenter and in both `MapPresenter` switch statements. Any further posters or subscribers of `MapEvent`, which probably exist, still need a look. A test should check that every named constant equals its former literal. It should also check that this presenter still posts events with types 2000, 201, 501 (true, then false) and 114 for the nearby-car list. Finally it should check that `onMapEvent` still ignores anything other than 1002, and ignores 1002 outside HOME.